Calling show() on the log viewer more than once lists the shared fixed logs again each time, so the same entries pile up. Each fixed log should appear only once, and its logId should never clash with the ids of ordinary logs.

Right now show() appends the whole fixedLogs list to logs on every call and then calls refresh(), so a second show() duplicates every fixed entry. addFixedLog numbers entries with logId = fixedLogs.size, which starts at 0. The comment says these ids are numbered separately from addLog's, so they probably overlap with real log ids. One list can then hold two different entries with the same logId. Anything that matches or diffs rows by id would confuse them.

I'll have show() skip any fixed log that logs already contains. I'll also number fixed ids -1, -2 and so on, so they can't meet addLog's numbers. Deduplicating by logId instead of by membership would be unsafe while the ranges overlap, because it could drop real logs. The `in` check depends on how IxmeRioLog defines equality, and I still need to look at that. A linear scan is fine at this size.

One edge case: after clearFixedLogs, numbering restarts at -1. If stale fixed entries are still in logs, a new fixed log can reuse an old id, so that path needs checking too.

Tests should cover these points. Calling show() twice lists each fixed log once. Fixed ids are negative and distinct. Ordinary logs stay untouched.